In the home screen's banner click handler, the local variable that holds the banner's type code is named `min`. The name says nothing about its purpose and misleads readers. It should carry a descriptive name, and click behaviour for every banner type should stay exactly as it is now.

The banner click listener reads `bannerList.get(position).type`. It maps the strings "book", "userlink", "link", "tag", "compilation" and "player" onto the integers 0 through 5, with -1 as the default, and a second switch on that integer picks the action, such as opening `BookInfoActivity` with the banner's `type_id` for books. The integer is stored in a variable called `min`, which suggests a minimum and hides that it is really an index into the banner types. I am renaming it to `typeIndex` at its declaration, at each of the six assignments and in the second switch.

I could fold the two switches into one that acts directly on the string. That would change more structure than the naming problem calls for, so I am keeping this to a pure rename. An unknown type still leaves the value at -1, so nothing in the second switch matches. The variable is local to the listener, so probably nothing else needs to change. A quick check is that clicking each banner type still opens the same screen as before.